When a login is refused (for example by a ban or whitelist check), the listener still registers a player wrapper in the player manager. No quit event follows a refused login, so the wrapper is never removed and stale entries pile up. Only allowed logins should be registered.

Right now onPlayerLogin runs at default priority and always creates a new Player around e.getPlayer() and adds it to playerManager. Removal happens in a separate handler, which probably runs on quit, since it calls playerManager.remove. When another plugin, or the server itself, disallows the login, the player never enters the world and no quit fires. The wrapper therefore stays in the manager indefinitely. Even checking the result at default priority would not be enough, because a later handler could still deny the login after I had added the player.

So I'll register the handler at EventPriority.MONITOR, which runs after every other handler has decided the outcome. I'll return early unless e.getResult() is ALLOWED, and I'll update the comment to say why. Creating the wrapper at join instead would break the reason it is created at login: lookups have to succeed once the player is in the world. A test should deny a login and check that the manager holds no entry for that player. It should also check that an allowed login still adds one.